When the app's start check lands on the student registration screen, its printed summary is misleading. It reports the student name and university from bars that this screen hides, and it misses the university shown in the registration form. The summary should report what the user actually sees.

Right now StartApp looks up student_name_tv and bottom_bar_text_tv after idling the main looper for two seconds. It prints their text whenever the views exist, whether or not they are visible. RegistStudActivity hides the info and bottom bars, so the line can echo stale or default text from hidden views. Meanwhile the university the user can read sits in the form's regist_student_univ_name_tv. The cause is that the check only asks whether the view exists, when it should ask whether the view is shown.

I'll use isShown() for both views. The name prints only when it is visible. For the university, I prefer the bottom bar when it is shown and otherwise fall back to regist_student_univ_name_tv. This keeps one generic print for every screen instead of branching on the activity class. If neither view exists, the output is an empty string. The list of stub routes stays as it is. A test should pin down that the registration screen reports an empty name and the form's university.